The product-list item view models store product data under misleading names. The quota goes into `rate`, the description into `amount`, and the logo resource into `price`. Each field should be named for what it holds, so that bindings and future edits stop mixing up values.

In DebitActivityMyReserveFundViewModel, each product item gets its title and then three misleadingly named fields. `getQuota()` goes into `itemViewModel.rate` and `getDesc()` goes into `amount`. The logo from ProductLogoResolver goes into `progress`. The other list view models show the same pattern, and there the logo lands in `price`. Anyone reading `rate` would expect the monthly rate, but the rate only appears inside the subtitle string. I want to rename the item fields themselves to `quota`, `description` and `logo`. Adding new aliases alongside the old names would leave the confusion in place.

In this file I switch `rate` to `quota` and `amount` to `description`. I leave `progress` as it is, because this item type probably does not use `price`, and that type still needs a check. Because the item fields get renamed, every layout binding and every other view model that uses them has to follow. A build catches Java references, but data-binding expressions in XML need a careful search. A test should check that quota, description and logo bind to the matching bean values.